The dispatch callbacks for CheckCounterpartFormController and InvestmentCalculatorResultFormController reach their handlers through static helpers that take the controller as an argument, unlike the other cases. Make these cases call instance methods on the target directly, so the dispatcher stays consistent and easy to follow.

In ControllerDispatchCallback, most cases cast the target and call an instance method on it. Cases 2 and 11 instead call static methods, onProgressCancel and handleRequestFailedDismiss, passing the controller in. CheckCounterpartFormController already has handleProgressCancel, but it is private, so the dispatcher cannot call it directly. For case 11, InvestmentCalculatorResultFormController still shows its request-failed alert with an inline lambda that calls onBackPressed when the activity is non-null. So the callback id 11 is not really wired to that dialog at all.

I will make handleProgressCancel package-private. In the investment controller I will move the lambda body into a package-private handleRequestFailedDismiss(Bundle) and pass new ControllerDispatchCallback(11, this) to the dialog. The same clean-up fits FormClickListener: the checkout lambda becomes handleCheckoutClick, wired through id 20. I keep its 1000 ms double-tap guard as it is. A test should check that dismissing the alert still calls onBackPressed only when an activity exists, and that cancelling the progress dialog clears the root view tag.